The one-second double-tap guard on buttons is written out by hand as a bare 1000L literal in many screens. These include the settings screen's logout, update and delete-account buttons, login, the chat voice messages, the hot feed's recharge button, profile editing, the AI video chat, and the score and report dialogs. Tuning that window or keeping it the same everywhere means hunting down every copy. I want one shared value in the base module that all these guards read, so the throttle is defined once and behaves the same on every screen.

In this settings activity, three listeners guard against double taps: tvLogout, tvUpdate and tvDeleteAccount. Each one reads the last handled time from the view tag bie_view_click_tag and compares it with System.currentTimeMillis(). The action runs only if the gap is strictly greater than 1000L, and then the new time is stored. The same pattern, with the same literal, repeats across login, FmBieHot, VoiceMsgBieProvider, ActBieEditIntro, ActBieVideoChatAi, LogBieScore, LogBieReport and probably more files. Nothing ties those copies together, so one could quietly drift.

I'll reference one constant, DEFAULT_CLICK_THROTTLE_MS_BIE, in com.norlanix.hat.base.constants, next to the existing FIRST_RECHARGE_TIMING_BIE, and use it in place of the literal at each site. I could instead pull the whole tag-read, compare and tag-write block into a shared click extension; ActBieLogin already wraps it in a helper of its own. But that would change listener structure and lambda bodies in many files at once. Swapping only the number keeps every call site's control flow exactly as it is, including the strict greater-than, the 0L default when the tag is missing, and the tag updating only after a handled click. The constant has to stay a Long with value 1000 so behavior is unchanged. The "within one second" comments then stay accurate.

For this file, the work is the import plus three replacements. Elsewhere, each listed file needs the import and its replacements, and I still need to search the rest of the project for any remaining 1000L click guards. A test should pin down that the constant equals 1000. It should also check that a second tap exactly 1000 ms after the first is still ignored, since the comparison is strict, while one at 1001 ms goes through.